The TalroVo view model and the music source holder expose their read-only state through a custom converter helper, not the standard coroutines API, and the TalroVo screen state type carries an odd "State2" name. Both should expose state in the idiomatic kotlinx way and use a plainly named state type. Doing so keeps the code consistent, easier to read, and free of a needless dependency.

Today TalroVoViewModel holds a MutableStateFlow of TalroVoComponent.State2 and wraps it for readers with StateFlowConverter.asStateFlow(_uiState). MusicSourceHolder does the same through StateFlowConverter.toStateFlow(state). It is unclear what the helper adds. The two call sites don't even use the same method name. kotlinx.coroutines already provides asStateFlow() as an extension on MutableStateFlow, which returns a read-only view. So I'll swap both call sites to _uiState.asStateFlow() and state.asStateFlow() and replace the mathutil import with the kotlinx one. I'm keeping the mutable backing flows, since writes still go through them.

I'm also renaming State2 to State in TalroVoComponent. That means updating the view model's flow types and the initial value. The composables TalroVoAlarmContent and talroVoAlarmScreen also take the state as a parameter, so their signatures change too. Any other references to State2 across the project still need a look. Whether StateFlowConverter has other users, and so whether it can go away, also needs checking. A test should pin down that uiStateFlow starts with the translated button strings and then reflects later writes to _uiState, and that stateFlow starts as MediaType.MUSIC and follows enqueue.